The view lookups in SelectCountyActivity, and in the other login, web, update and settings screens, still cast every findViewById result by hand, such as (ImageView) or (TextView). The compiler and lint now flag these casts as redundant, and they make the setup code noisy. Remove the explicit casts so each lookup relies on the inferred return type. The screens must bind the same views and behave exactly as they do now.

In initViews, SelectCountyActivity looks up the back icon, search field, location text, loading layout, loading icon and county RecyclerView. Each result is cast explicitly to its declared type. The error view inflated from the ViewStub does the same for iv_reload, tv_reload_hint and tv_reload. findViewById now probably returns a generic type that is inferred from the assignment target, so these casts add nothing. I drop them so the code reads cleanly and the redundant-cast warnings go away. The target type still comes from the field or local declaration, so each view has the same type and id as before. One cast stays on purpose: the ViewStub cast on findViewById(R.id.view_stub). That expression is used right away to call inflate() and is never assigned, so there is no target type to infer ViewStub from.

The same cleanup applies to SearchSchoolActivity, SelectSchoolActivity, RealWebActivity, UpdateDialogActivity, SettingActivity and the other screens, so the style is consistent. Lookups called on an inflated View, such as errorView.findViewById, need the same generic signature. That should hold, but I want to check it against the support library version the project compiles with. If a declared type does not match the real view in the layout, the app still fails at runtime, just as it does now. No behaviour change is expected. A build with no new warnings, plus a smoke test that opens the county screen, runs a search and shows the error view, is enough to confirm it.